Several screens in the app carry casts that do nothing. Results of findViewById and of LayoutInflater.inflate are cast to View, and a View is cast to ImageView where the receiving parameter already accepts it. These casts show up as lint and IDE "redundant cast" warnings, add noise and hide the casts that matter. They should be removed without changing how any screen behaves.

In FragmentSearch.setScreenViews, includerSearchOffers is assigned from view.findViewById with an explicit (View) cast. The footer, header and footerListCusine views inflated through getActivity().getLayoutInflater().inflate are also wrapped in (View). Both calls already return View, so each cast is a no-op. The same pattern appears in FragmentTypedSearched and in RedemptionHistoryDialog's includerNoRedeemsOffers. In RedemptionHistoryExpandleAdaptor, imageViewToDisplacy is cast to ImageView when passed to imageLoader.displayImage. That cast is probably redundant because the variable is likely already declared as ImageView, or an overload accepts it, but I should confirm the declaration before dropping it. I will simply delete the casts and leave the real downcasts in place, such as (ProgressBar), (EditText), (ListView), (ImageButton) and (TextView), since those narrow the type and are still needed at this API level.

Runtime behaviour stays the same. The footers and headers are still added with the same arguments, and setFooterDividersEnabled(false) still runs. The main risk is the ImageView case: if overload resolution relied on the cast, removing it could pick a different displayImage method. A clean compile plus a quick check that images, list headers and footers still appear on the search and redemption screens is enough verification. No new test is needed.